The Bluetooth lock helper, the toast utility and the network request helper are called through names that are unclear or that differ from one caller to the next. One screen calls `write` and `disconnect` where another calls `writeData` or a one-letter method. Callback methods do not say what they report. This makes the pairing and password flow hard to follow and easy to misuse. The wanted outcome is one set of descriptive names across the project, used the same way by every screen, with no change in how pairing, password checks, signal polling or toasts behave.

Today the test Bluetooth activity uses the helper API under its current names. It shows messages through `JiudiantongUtil.showToast`. Its callback class overrides `onDeviceScanned`, `onDeviceFound`, `onServiceDiscovered`, `onCharacteristicChanged` and `onReadRemoteRssi`. It builds the 0xA1 password packet with `bleUtil.buildCommand`, sends it with `bleUtil.write`, and turns notification bytes into text with `bytesToHexString`. Other screens reach the same helpers through different names: `writeData`, `disconnect`, `a(...)`, `CommonRequest.with(...).request` and `CommonRequest.a(this).a(...)`. The renaming happens in the helper classes and in every caller together, so this activity has to move to the new names or it stops compiling.

The mapping I follow here is set by the helper and the callback interface. Toasts go through `showShortToast`. Packets are made with `buildPacket` and sent with `sendPacket`, and hex conversion is `bytesToHex`. The callback methods become `isMainDevice`, `isPowerDevice`, `onReadResult`, `onNotify` and `onRssiRead`. Some of these do not obviously match what the method bodies do. `onReadResult` is where this activity sends the password, and `isPowerDevice` is where it stores the found device. I still take the interface's names as they are, because the `@Override` annotations must match the interface. The unmatch fragment uses the same `isPowerDevice` and `onNotify` names.

I could keep the old names as deprecated aliases and move callers over gradually. That works for plain helper methods like `write` or `showToast`. It does not work well for the callback interface: every implementer would have to provide both the old and the new abstract methods, or the interface would need default bridging. Renaming everything at once keeps a single spelling and lets the compiler flag any caller I miss.

Behaviour must stay exactly as it is:
- the null-device guard with its "请先查找设备..." toast;
- storing `password` before the empty check;
- the "连接断开，重新操作!" toast on disconnect;
- `isMainDevice` still returning false;
- the ten-character reply check, where "a20" leads to `gatt.readRemoteRssi()` and "a2e" to the failure branch;
- the 100 ms RSSI polling chain.

I also update the comment that points to the polling method so it names `onRssiRead`. The comment in the password button case still refers to `onServiceDiscovered` and probably needs a look as well.

A test mostly needs to prove that nothing changed in behaviour. The project has to compile against the renamed interface, with every `@Override` resolving. With no device found, tapping the verify button shows the short toast and does not start loading. An empty password shows "密码不可为空" and returns. When the read-result callback fires, a packet built from 0xA1 and the stored password goes through `sendPacket`. A notification whose hex form is ten characters and starts with "a20" triggers a remote RSSI read. The callers in the match and unmatch fragments should be checked the same way, since they move to `close`, `sendPacket` and `forFragment(...)` in the same change.